When the background bitmap copy fails in PagePaintContext, the error toast's duration is passed as a bare 0. That is hard to read and depends on an undocumented value. The call should name its duration explicitly so the intent is clear and it survives changes to the toast class.

In the catch block around copying the background bitmap to RGB_565, the code logs the throwable. It then shows a ReaderToast with the message "好像出问题了，请再试试", reports an "out_of_memory" action to RDM, and kills the process. The duration argument to ReaderToast.makeText is the literal 0. A reader has to know that 0 means the short duration, and the call quietly breaks if ReaderToast's constants ever differ from that value.

I'm replacing the literal with ReaderToast.LENGTH_SHORT. I use ReaderToast's own constant rather than Android's Toast.LENGTH_SHORT because makeText belongs to ReaderToast. I should confirm that LENGTH_SHORT exists there and that ReaderToast is imported or resolvable by its simple name, since the call site uses the fully qualified name. Behaviour should stay the same as long as the constant equals 0; that is worth checking but not something a test can easily pin down. The logging, the RDM report and the killProcess call all stay as they are.